The DataContext class has collected compiler and static-analysis warnings and small style problems. There are unused local variables in the query error-handling loops, a redundant cast, a parameter name that breaks Java naming conventions, temporary variables that exist only to be returned or passed on, and a preference key written as a raw string literal even though the class uses named keys. I want these cleaned up with no change in behaviour, so real warnings stop being buried in noise and the code is easier to read.

DataContext has a run of small problems, spread over several methods, that all produce warnings or read badly. In the two asynchronous query runners, the error-handling blocks declare `int level = 0;` next to the `ExceptionInfo ei` loop variable. The loop body works through `ei` and its comments refer to warning levels, but `level` is never read, so it is an unused local. The user-switching code casts `u` to `User` when constructing `UserSessionData`, yet `u` is already declared as `User` because the cast on the previous line happens at assignment. That second cast is redundant. `getSourceList` names its parameter `SourceLabel` with a capital letter. This breaks Java conventions and looks like a type name, while the overload just above it already uses `sourceLabel`.

The rest is readability. Several spots assign to a local only to use it once on the next line. The `SavedQuery` returned from `insertSavedQuery`, the `ooId oid` values pushed into `queue`, the `QueryIterator<T1> i` handed to `query(r, i)`, and the `ArrayList` copies in `getTags` and `getAllTags` all work this way. Inlining each one keeps the expression order and the evaluation unchanged. In the iterator loops, `itr.next()` and `candidate.getOid()` still run exactly once before each `queue.put`, and the `synchronized (queue)` notify still follows the put. In the query runner, `new QueryIterator<T1>(this, queue)` is still built before `query` is called, because Java evaluates arguments before the call. For the saved-query branch, the insert still happens inside the same `try` after `beginTransaction()`, so the surrounding transaction handling does not change.

The central-partition lookup reads its preference with the literal "SOLVELOR_CENTRAL_PARTITION". I plan to switch it to the named constant `SOLVELOR_CENTRAL_PARTITION_KEY`, so the key is spelled in one place and a typo cannot silently turn the lookup into a null result. That null result would trigger the lowest-numbered-partition fallback. No other file changes, so the constant is probably already declared in this class or something it inherits or imports. I still need to confirm that it exists and that its value is exactly "SOLVELOR_CENTRAL_PARTITION". If the value differed, the lookup would quietly fall back, and that would be a real behaviour change hidden inside a cleanup.

I am deliberately not touching the `ei = null` initialisation or the loop structure in the error blocks. Those are stylistic choices that do not warn. Restructuring them would widen the change for no gain. Likewise I keep the `new ArrayList<KeywordTag>(...)` copy in the tag getters instead of calling `toArray` directly on the collection. The copy may be there to snapshot a persistent or lazily loaded collection, and I don't want to change that semantics.

The parameter rename in `getSourceList` is local to the method body. Callers pass it positionally, and since the method is protected, subclasses that override it are unaffected by a parameter name. No other call sites need edits. `ooId` may still be used elsewhere in the file, so its import probably stays, but I should check for a now-unused import once the two `ooId oid` locals are gone.

Since nothing here should alter behaviour, the existing tests for saved queries, tag listing, source lookup and the asynchronous query iterators ought to pass unchanged. That is the main check. The one point worth pinning down with a test is the central-partition lookup. With the preference set, the named partition must be chosen rather than the fallback, which proves the constant resolves to the same key the literal did.